The serializer for BatchMusicDetailPackage is hard to read because its locals have meaningless names such as descriptor2, i2, i3, z2 and obj. A reader has to trace the code to see that one integer is the presence mask passed to the constructor, another is the mask built in the non-sequential loop, and the boolean keeps that loop running. I want these names to say what they hold, in deserialize and in serialize, so the missing-element rule (mask stays 0, list falls back to emptyList) and the default-skipping rule are easy to follow. Behaviour must not change at all.

Today deserialize gets the descriptor into descriptor2 and opens a composite decoder. It sets i2 to 1 and decodes element 0 directly when decodeSequentially() is true. Otherwise it loops while z2 is true. An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 decodes the list and ORs 1 into i3. After the loop i3 is copied into i2. That integer goes to the BatchMusicDetailPackage constructor as its presence mask, and per the existing comment a zero mask makes the constructor use emptyList(). The serialize side names its parameter obj. It writes element 0 only when shouldEncodeElementDefault asks for it or the list differs from emptyList(). The comments already explain all of this, but the names work against them.

The fix is a pure rename. descriptor2 becomes serialDesc, which matches the name the ChatPackage serializer already uses, so the serializers read alike. i2 becomes seenMask, since it is the final mask handed to the constructor. i3 becomes readMask, the mask collected inside the loop. z2 becomes decoding, and the Object parameter of serialize becomes serializedValue. I leave the cast target as value because checkNotNullParameter is given the literal "value", and that string must stay as it is. I keep kSerializerArr, iDecodeElementIndex and the composite encoder and decoder locals unchanged. They are already understandable, and renaming them only makes the change bigger without helping.

I thought about merging seenMask and readMask, by starting a single variable at 0 in the loop branch and at 1 in the sequential branch. That would change the control flow. The initial value of 1 for the sequential path is also documented as deliberate, so I keep the two variables and the final assignment. Rewriting the loop as a while(true) with a break is also possible, but it is outside this change for the same reason.

For edge cases, nothing changes semantically, and I confirm that no renamed identifier shadows a field or an outer name. The loop still ends only on -1. An unexpected index still throws with the same value. The previous list is still passed as the old value to decodeSerializableElement, so repeated occurrences merge or replace exactly as before. The patch-proxy guard in serialize keeps its inverted sense, and the body runs only when applyVoidTwoRefs returns false. Descriptor identity is untouched because getDescriptor() is called once per method, as before.

Other classes in the same batch (ChatPackage, SharedPreferencesServiceImpl, InferenceErrorMapper, ResultLookup) get the same kind of naming cleanup. I don't need to touch anything outside this file for this class to compile, because every renamed symbol is a local or a parameter. The override signature of serialize stays the same apart from the parameter name, which Java does not treat as part of the signature.

A test should pin the behaviour so the rename is provably inert. It should round-trip a non-empty list. It should decode input without the element and expect an empty list, and decode input with an unknown index and expect UnknownFieldException. It should also confirm that an empty list is left out of the output unless the format asks for defaults. The sequential-decoding path, where the mask is 1, is worth covering too if a format that supports it is easy to use in tests.